Screens built on the base fragment cannot rely on their own view being attached when initView runs. Today initView is called while the view is still being created, so any screen that calls requireView() or touches view-dependent state there fails or behaves wrongly. One case is the receipt code summary: its filter should open over the list with the periods to choose from. Screens should be able to rely on their view existing during initView.

Right now onCreateView builds the root, binds ButterKnife to the content view, calls onContentCreated, and then calls initView(content, savedInstanceState) before returning root. At that moment the fragment has no view of its own, so a screen that calls requireView() inside initView gets an exception, and anything else that needs the attached view is not ready yet. initListener, by contrast, already runs in onViewCreated, after the view exists. The screens assume initView behaves the same way. The receipt code summary filter, which should open over the list, probably depends on this.

I'll keep a reference to the inflated content in a new field, mContentView, and move the initView call into onViewCreated, just before initListener. That keeps the same content argument and savedInstanceState, and keeps initView before initListener. I prefer this to passing root, or to changing every screen to avoid requireView. ButterKnife binding and onContentCreated still happen in onCreateView, so bound fields are ready when initView runs. The class comment needs to say that initView and initListener both run once the view exists. The test should tap text_filter on the summary screen and check that "Custom" appears among the period choices.